The logout test in AccountsTest has to tap the logout button up to 60 times before the confirm dialog appears, because SClick's static click guard can refuse taps. That makes the test slow and hides what it checks. One deliberate tap should open the dialog reliably.

Right now the test loops up to 60 times while no AlertDialog is the latest dialog. Each pass idles the main looper for a second, clicks LayNavLogout, then idles 250 ms. Its comment blames SClick's static guard, which may still remember a click from an earlier test made at that test's own clock. The shared base class already clears the guard's lastAccepted map between tests, so the leftover state is probably gone. What is left is the guard on Home's own first tab. The other cause is that waitUntil only calls idle(), so the looper clock never moves while we wait for the online status, and the guard window can still be open when we tap.

I am changing waitUntil to idleFor 20 ms on each pass so the clock runs while we wait. After that, one idleFor of a second should clear the guard, followed by a single performClick and the 250 ms idle. I prefer this to keeping the retry loop because the loop hides real regressions. The test should now pin down that one tap brings up the confirm dialog, and that confirming leads to LoginActivity. Other tests that depend on waitUntil leaving the clock still need a look.